The forum's post lists (the three tabs of the forum screen and the "my posts" list) don't cope well when the server refuses a list request. If loading the next page fails, the list can stay stuck and never fetch that page again. If a pull-to-refresh fails, the spinner can keep spinning. After a refresh, later pages may not start again from the second page. The lists should recover from such refusals: show the server's refusal, ask for the same page again once the server answers, stop the spinner, and page normally after every refresh.

In the forum screen, MylunTanActivity, tabs 1 to 3 fetch posts from Bbs/bbs_list. The personal post list, tab 0 of MelunTanActivity, uses User/my_bbs_list. Each list loads ten posts at a time and asks for more when the user reaches the end. Its SwipeRefreshLayout (sfl_refresh) reloads from the start. I suspect the fragments track their state in a page counter and a "loading" flag. On an error path, the counter probably moves forward or the flag is never cleared, and the spinner is only stopped on success. Refresh probably doesn't reset the counter to the first page either. That would explain all three symptoms: a page skipped or never requested again, a spinner that never stops, and wrong pages after a refresh. I still need to read each fragment's failure callback to confirm which of these applies where.

The fix belongs in the shared success and failure handling of these list fragments. The counter should move forward only when a page actually arrives. The loading flag and the refresh spinner should clear on every outcome, not only on success. A refresh should reset paging so the next load asks for the second page again. Other lists show the same refresh-then-page pattern: the spaces fans list, coins and messages. I want each of them checked and fixed the same way, not just the forum tabs patched.

There are two edge cases. First, the refusal has to reach the user as the server's message, "服务器繁忙", and it must not leave the adapter half-updated. Second, a refused refresh must keep the old rows, stop the spinner, and not break the paging that follows. Each site also needs more than ten posts, or there is no second page to lose. So the test first copies existing posts 15 and 17 ten times each.

The test runs one routine on every forum tab and on "my posts". It makes the endpoint refuse, then scrolls to item 9 and waits for the toast. Next it lets the endpoint answer again and nudges the adapter. It expects twelve items, which means the same page came through. It then refuses a refresh and waits for the spinner to stop. After that it refreshes successfully and expects ten items. Scrolling to the end must then bring twelve again, showing that paging restarted from the second page.